Some older community screens, such as the community housekeeper fragment and the announcement and community-matters activities it leads to, are never started by anything in the app. Because of that, no test exercises them. Issue 14, item 5 asks for tests that start these screens directly and check that their tiles open the right activities, that lists fill from the stub backend, and that detail views open. These tests need the same helpers the community info and jobs tests already use for waiting, tapping text, finding shown text, and counting or scrolling list rows. Those helpers should be reused from the new test package, not copied.

CommunityInfoJobsTest in the activity test package holds a set of static helpers. waitFor idles the main looper in 50 ms steps for up to 5000 ms until a condition holds. serviceTab logs in as 张三 and opens the service tab. tapTile finds a grid tile by its "tv" label. findText walks only visible views looking for an exact text. tappable climbs from that view to the nearest one that reacts to a tap or long press. tapText and shows are built on these. rows unwraps a HeaderViewListAdapter to count the real rows of a pull-to-refresh list, and scrollToEnd reaches into AbsListView's mOnScrollListener to imitate a finger coming to rest at the bottom. All of them are package-private, so only tests in the activity package can use them.

The new OldCommunityScreensTest belongs in the fragment package, next to CommunityHousekeeperFragment, because it hosts that fragment in a plain FragmentActivity. From there it needs rows, shows, tapText and waitFor. Package-private members cannot be statically imported across packages, and that is the only thing blocking reuse.

One option is to copy the helpers into the new test, but scrollToEnd and rows depend on the exact reflection and adapter-unwrapping details, and two copies would drift apart. Another is to move them into a shared utility class. That is cleaner in principle, but it touches every caller for no behavioural gain. The smallest fix is to make the helpers public where they already live, without changing any of their bodies. I am widening all of them, including serviceTab, tapTile, tappable, findText and scrollToEnd, even though the new test only imports four for now. That way the helper set stays consistent and later cross-package tests don't need another round of edits. The new test keeps its own tapTile overload that takes a grid id, because the housekeeper fragment uses a different grid from the service tab. Changing only visibility leaves the existing overload's behaviour alone.

Edge cases are mostly about not changing semantics. findText must still skip invisible views. tappable must still fail with AppHost.describe's message when the text is missing. waitFor must still give up after its timeout rather than hang. None of that changes with a visibility modifier. I should also check that making these public doesn't cause the runner to mistake any of them for tests. They carry no annotations, so JUnit should ignore them.

Elsewhere, an unused ShadowPopupWindow import goes away in another test file as routine tidying. The real coverage comes from the new test. It should pin down that each housekeeper tile opens its expected activity: AnnouncementActivity for "公告信息", and the activities screen for "小区活动". It should also check that lists load rows from the stub server, and that tapping a row opens the detail web view. The existing CommunityInfoJobsTest cases should keep passing unchanged, which confirms the helpers behave as before.